When the app runs in this simulated environment there is no battery information. Code that asks for the current battery state, typically by registering for battery-change updates, gets nothing back. The environment should report a plausible, realistic battery state so that these apps behave as they would on a real device.

At startup, StartApp sets up the simulated device. It installs a media info provider on ShadowMediaPlayer, applies a location, installs themes and saves preferences. Nothing publishes a battery state. On a real device, Intent.ACTION_BATTERY_CHANGED is a sticky broadcast, so registerReceiver with a null receiver returns the last battery intent right away. Here that call probably returns null, and app code that reads extras like "level" and "scale" either fails or falls back to odd values.

I'll post a sticky ACTION_BATTERY_CHANGED from app right after giveLocation and before installThemes. It will carry realistic extras: level 80 of scale 100, status 2, plugged 1, health 2, voltage 4100, temperature 253 and technology "Li-ion". I'm using a sticky broadcast rather than stubbing individual lookups because both sticky lookups and later receivers then see it the way they would on a real device. The values are fixed for now, not configurable through a system property the way location and prefs are. A test should register a null receiver for ACTION_BATTERY_CHANGED and check that the returned intent is non-null and that level/scale works out to 80%.